The block registration in BlockTruss0's initElements wraps each lambda in an explicit cast to a supplier of Block or Item. The casts are noise, force an extra import, and obscure what is registered. I want the registrations to read plainly while registering the same block and item under "truss".

Right now initElements adds two lambdas: one builds BlockCustom with registry name "truss" into elements.blocks, and one builds an ItemBlock around the injected block field into elements.items. Each lambda carries a cast to Supplier<Block> or Supplier<Item>, which is the only reason java.util.function.Supplier is imported. If elements.blocks and elements.items are typed as lists of suppliers of Block and Item, which is probably the case, the compiler infers the lambda target type from add's parameter, so the casts are redundant. I still need to confirm those field types in ElementsBandfblockkitMod, because if either is raw or wider than that, dropping the cast could fail to compile or change the inferred type.

I drop the casts and the import rather than extracting named helper methods, since the lambdas are one-liners. The deferred read of block inside the item lambda must stay exactly as it is, because injection sets that field only after the holder fires. The existing comments about the registry name and the deferral remain accurate. A test should check that the "truss" block and its item still register with matching names.